VideoPlayer calls ExoPlayer through single-letter method names: b for adding listeners, a for setting the extractors factory, v for play and pause. These names do not match the published ExoPlayer API, so the code is unreadable and may break when the library version changes. The calls should use the library's documented method names, and playback, listener registration and clipping should behave the same as before.

Right now, when VideoPlayer builds its player, it registers playbackEndListener and playbackReadyListener with exoPlayer.b before prepare. It configures the ExtractorMediaSource.Factory with mediaSourceFactory.a(extractorsFactory), and start and pause call player?.v(true) and player?.v(false). It is unclear what these single-letter members stand for. A reader has to guess, and whether they compile at all depends on how the dependency exposes its members. The library's public names are addListener, setExtractorsFactory and setPlayWhenReady, so I map each call to the one that matches its role here: listener registration, extractor configuration and the play/pause toggle.

The order stays the same. Listeners are still attached before the media source is prepared, so the first state changes are not missed, and the clipping arithmetic (milliseconds times 1000, Long.MIN_VALUE for duration 0) is untouched. Other single-letter calls may exist in the project, probably in setup code that changes along with this class, and they still need a look. A test should check that start and pause toggle playWhenReady, and that both listeners see the first ready and end states.